When an image message fails to upload, the sender's status listener is never told, so the message looks stuck as sending forever. Separately, the login failure for an invalid key always reports -1 rather than the actual code. Both failures should reach their listeners faithfully.

Today the send path hands image messages to sendImageMessage, which uploads first and only registers the message as pending once the upload succeeds. On failure, the upload callback just logs the retCode and retMsg and returns. The listener never gets a callback, and the comment above the branch even documents that gap. The fix that fits is to call listener.onSendFailed with the message and the upload's retCode and retMsg in that failure branch. This reuses the existing send-failure callback instead of inventing a separate upload-failure signal, so callers treat both the same way. I'll update the comment to match. I should check whether listener can be null on this path before relying on it.

In onEventInvalidKey, loginListener.onFailed receives a hard-coded -1 even though the event carries the code i. Passing i lets the caller tell the cases apart. Tests should assert that a failed upload yields onSendFailed carrying the upload's code and message, and that an invalid-key event reports that same code to the login listener.